The list adapters fill their rows through ViewHolder helpers that carry numbered names, setText2 and setVisibility2. Nothing in the names says why the suffix is there, and the same operation reads differently depending on the file. The adapters, the statistics task list among them, should use the plain helper names, so that binding code stays consistent and easier to follow.

In bindItem, the statistics adapter chains setText2 calls for the task title, max value, total added, the rank label built from statistics.title, the rank itself, and the percent with "分" stripped, then ends with setImageUrlWithOptions. The plaza exchange, date blog, dynamic image, relationship, recommend task/mission and statistics mission adapters follow the same pattern, and the mission adapter also uses setVisibility2. I'm renaming the calls to setText and setVisibility across all of them rather than keeping the numbered names as aliases. Two parallel names would leave the ambiguity in place.

The chain only compiles if setText on ViewHolder still returns the holder, and if it is the same helper that setText2 was or forwards to it, with its arguments unchanged. The ViewHolder class probably changes alongside, and that still needs a look. Any other caller of the old names has to move too, or the build breaks. Nothing else in bindItem changes, including the image options, the color parsing and the setTextColor call. A quick check is that a bound row still shows the same title, numbers and rank text as before.